The customer list screen is hard to follow because several names say something different from what the code does. The helper that closes dropdowns is misspelled and suggests it closes every popup, but it only closes the one opened last, and only when a different tab is clicked. The public method that pushes filter-panel data has an unreadable name. Parameters like `customer`, `split` and `show` hide what they carry. I want these names to describe their real behaviour, with the screen working exactly as before, so the next person does not misread how the dropdowns interact.

The activity tracks which dropdown was opened last in lastOpenPopIndex: 0 for none, 1 to 3 for status, intention and quality, and 4 for the filter panel. Each of the four tab click handlers, after tracking an event, calls dissmissAllPopWindow with its own index. That helper does nothing when lastOpenPopIndex equals the index passed in. Otherwise it closes whichever popup the stored index points to, and for 4 it hides the filter and restores the tab colour. So it never closes "all" popups. It closes at most one, and only when the user switches tabs. It also leaves a re-clicked tab alone so that tab's own handler can toggle it. Between the misspelling and the word "All", the name misleads anyone trying to reason about that toggle. I am renaming it dismissOtherPop, which says it closes the other open popup. The comment on lastOpenPopIndex names the helper, so it has to change along with it.

setHyAndpDData fetches the screen entity from the presenter and, when it is not null, forwards it with the departments and a title string to customScreen.setScreenData. Its name is an unclear abbreviation, and the parameter pindutitle is hard to read. I am calling the method setScreenData to match the call it wraps, and camel-casing the parameter as pinduTitle. The null check on the entity and the arguments passed along stay as they are.

The other changes are local. In showAssginWindow, the parameter customer is really the text for the second row of the bottom sheet, the option that is not "the ticked customers". allOptionText says that. The local variable show reads like a verb, especially right before show.show(), so it becomes popup. In setCustomScreenDapartMent, the array parameter split only reflects how a caller probably built it. Inside the method it holds the two titles given to titlecheck.setTitles, so titles is the better name. The comment warning that fewer than two entries makes index 1 throw stays, worded to match. I am not fixing the misspellings in showAssginWindow or setCustomScreenDapartMent here. Renaming those would spread further than this pass needs.

I considered going further and making the dismiss helper really close every popup, which the old name hinted at. The tab handlers rely on the current behaviour, though. The filter tab's handler checks customScreen.isFilterShowing() after the dismiss call and toggles the panel itself. If the helper closed the current tab's own popup first, re-clicking a tab would always reopen it instead of closing it. So the behaviour stays, and only the name changes to describe it.

Renaming a private method and local names only touches this file. setScreenData is public, though, and another class, probably the presenter, calls it under its old name. That call site has to be updated at the same time or the build breaks. It is worth a quick search for any other reference to setHyAndpDData, including reflection or string lookups, though that seems unlikely. setCustomScreenDapartMent keeps its name, so its callers are unaffected apart from the parameter name, which only matters if someone passes it as a named argument.

Since nothing should change at runtime, tests should pin down the existing behaviour. Open status, then click intention: status closes, intention opens, and lastOpenPopIndex becomes 2. Click the same tab twice and the dropdown toggles rather than being closed by the helper. Open the filter panel, then click a dropdown tab: the filter hides and its tab colour returns. When updateSelected returns false, no dropdown opens and lastOpenPopIndex keeps its old value. Finally, the screen data still reaches customScreen only when the entity is non-null.